The track-info flow in the player activity is hard to follow. Its helpers and fields have names that hide what they change, and the dialog stores the item's location where its description is wanted. The flow should read plainly and show the right text, so later fixes to this dialog are less error-prone.

Right now TrackInfoDisplayTask.run removes dialog 3 and calls hideTrackInfoLoading and updateCurrentTimeCursor. It fills the title, empty artist, album, year and shoutcast, plus trackInfoLocation from item.getLocation(). It then calls showTrackInfoDialog, sets trackInfoDialogShown and shows dialog 2. These helper names probably don't match what they touch. I'd rather make the state explicit: clear metadataTask, clear currentItem, reset trackInfoScrollY to 0 and set showingTrackInfo. I'll store trackInfoDescription from item.getDescription() instead of the location. Keeping opaque wrapper methods with better names is the other option, but assigning the fields directly shows at the call site exactly what is reset. I still need to confirm the wrappers did nothing beyond those assignments.

The same changes go into TrackInfoCallbackHandler and CancelTaskOnCancelListener. The reset-flag listeners need the flag rename too, and the dialog builder needs to read the description field. A test should pin down the state after run(): metadataTask and currentItem are null, the scroll position is 0, showingTrackInfo is true, the description comes from the item, and dialog 3 is removed before dialog 2 is shown.